Robolectric tests that share files through the app's FileProvider work only in the first test of a run. Each later test gets a new cache directory, but the provider still points at the first one, so photo and file paths fail. Every test should resolve paths against its own directory, whatever the test order.

AppTestCase's setup already uses reflection to reset static state between tests: it re-enables DebouncingOnClickListener's "enabled" flag, then starts a fresh BackendServer. FileProvider has static state too. It keeps a static map, sCache, of path strategies per authority, and each strategy is built from the file roots of the first context that asks. Robolectric gives every test a new application with a new cache directory. So from the second test on, FileProvider still maps URIs to the first test's directory, and the new picture and upload tests break when the provider tries to build or resolve a URI.

The fix follows the same pattern as the existing reset: get the "sCache" field by reflection and clear the map in setup, before the test runs. Clearing it makes the provider rebuild from the current context. This depends on the private field name in the androidx.core version in use, so that name needs a check if the library is upgraded. A test that pins this down runs two FileProvider-using tests in one class and checks that the second one resolves its URI under its own cache directory.